The synthesized deserialization constructors in our serializable package classes, among them VideoPreviewInfoPackage, report missing fields through the opaque helper sq3.u1_2.b. They should use the standard kotlinx.serialization missing-field reporting instead, so the code is readable and relies on the library rather than an unclear helper.

The synthesized constructor of VideoPreviewInfoPackage takes a seen1 bitmask. Bit n set means element n was in the input, and bits that are clear fall back to defaults, such as scene = 0. The required-field guard tests seen1 & 0, which is always zero, so the call inside never runs. No field is required. Still, that branch calls sq3.u1_2.b(seen1, 0, descriptor). The name is unclear, and the three arguments look like the signature of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. I'll call that directly with the same arguments: the seen mask, a required mask of 0, and Serializer.INSTANCE.getDescriptor().

Behaviour doesn't change, since the guard is still dead. A test should confirm that decoding an empty payload gives the defaults and throws nothing. The same replacement is needed wherever sq3.u1_2 is still used in other package classes. Where it is imported, the import has to change too. After that I should probably check whether the helper class is still referenced anywhere.